On the home grid, the first-pin item and the widgets header are built from classes called HomeScreenContent and HomeListItems. Those names do not say what the classes render, and HomeScreenContent also names the health settings row content. I want the grid to use the section content classes that actually draw these items. What appears on screen, and in what order, should stay the same.

Today LazyGridContent adds the first-pin item only when the list is non-empty and variant is 0, with ListItemSelector(5) and group key 1844439659. It adds the widgets header every time, with ListItemSelector(6) and key 1099411021. It adds the DispatchLambda placeholder only when the list is empty. The two content lambdas point at HomeScreenContent and HomeListItems, and the comments describe them by those names. That is misleading, because HomeScreenContent is also built in HealthScreenContent with a different set of arguments.

I'll swap only the content classes. The first pin becomes SectionContent with kind 3, and the widgets header becomes StateSectionContent with kind 0. I'll pass the same state, mode, snackbar host and key as before and keep the selectors and group keys as they are, so item identity and recomposition behaviour do not change. SectionContent is also built in StickyHeaderContent with colors, scope, listState and navigator, so it probably has more than one constructor. I still need to check that one of them takes these argument types and that kind 3 draws the first pin. I'll update the comments to match. A test should check four things: the first pin appears only for variant 0 with a non-empty list, the header always appears, the placeholder appears only when the list is empty, and the keys are unchanged.